Two tests in InviteShareTest each spell out the same five-step walk to reach a screen under the lobby's settings. Each one signs a user in, taps the settings button, waits for SettingsActivity, taps a row by its text, and waits for the target activity. The copies differ only in the user, the row label and the screen class. That repetition hides what each test is really about, and the next settings-reached test would copy it a third time. The tests should state only where they go and then check the behaviour.

Today inviteCardWithQrCodeSharedToQQ and feedbackSentFromSettings each start with the same walk. Each calls flows.start with a user name and clicks the view "btn_settings" on the home decor view. Each waits with flows.next(SettingsActivity.class), clicks the row found by ShopFlows.withText, then waits with flows.next for the wanted activity. The first uses "inviter", "注册邀请" and RegisterInviteActivity. The second uses "feedbacker", "问题反馈" and FeedbackActivity. Nothing else in the walk differs, so the three values are the natural parameters.

I'll add a private helper in the test class. It takes the user, the row text and a Class<? extends Activity>, and returns the activity flows.next gives for that class. It declares throws Exception, as the tests already do. I'm keeping it local and not moving it into ShopFlows, because it only serves this class's tests and the step order must stay exactly as it is. Both tests then become one call, and the intermediate home and settings variables go away. No test used those variables later, so no assertion loses anything. The same kind of tidying is going on in sibling tests, such as GiftRankTest's second-tab walk and RoomSearchTest moving to shared flows, so this fits.

There are no new edge cases, because the steps and their waits stay identical. I should check that nothing else in the class still needs SettingsActivity imported elsewhere; the helper keeps using it. The two existing tests are the check. They must still reach RegisterInviteActivity and FeedbackActivity, still pass the QR scan assertion, and still find the feedback body with "feedType":3.